Three problems in the RTP session code need fixing. Stopping one session cancels the CapEx timer that every session shares, so CapEx queries that other live sessions have already scheduled are silently dropped. Enabling RFC2833 on a session that is already connected never sends a CapEx query, so capability exchange does not happen. MediaEncryption transmit and receive keys that are empty or only whitespace are accepted unless they happen to be the interned empty string. The wanted outcome: stopping a session affects only its own pending query, enabling RFC2833 while connected sends the query, and blank keys are rejected.

The CapEx timer, `capExTimer`, is a static `java.util.Timer` shared by every session. When a session is torn down, it calls `capExTimer.cancel()`. That discards every pending task on the timer, including queries that other sessions scheduled. `startCapExQuery` recovers only partly. When it next catches the `IllegalStateException` from scheduling on a cancelled timer, it builds a new `Timer`, but the other sessions' lost tasks are never rescheduled. The root cause is that a session has no handle on its own task. So I keep a per-session `TimerTask` field, assign it each time I schedule in `startCapExQuery` (both the first attempt and the retry after the timer is recreated), and cancel only that task on teardown. `TimerTask.cancel()` is harmless if the task has already run or was already cancelled, so the stop path needs no extra state checks.

An alternative the existing code points toward is giving each session its own `Timer`. That would cost a thread per session and would undo the reason the timer was made static, so I don't take it. A stale reference is also possible. The field holds only the most recent task, and a repeated call to `startCapExQuery` replaces it. Earlier tasks from this session would then no longer be cancellable through the field. I should check whether `startCapExQuery` can run more than once per session before a query fires.

The RFC2833 enable path has an ordering bug. `startCapExQuery` does nothing while `rfc2833Enabled` is false, but the enable branch calls it before setting the flag. The result is that enabling RFC2833 on an already connected session schedules nothing. Moving the assignment ahead of the `isConnected()` check fixes this. The not-yet-connected case is unchanged, because there the start method sends the query once RFC2833 is enabled.

The key checks compare with `== ""`, which tests object identity. An empty string built at runtime, for example from parsing, therefore passes validation. I replace both checks with `trim().length() == 0`, which also rejects whitespace-only keys. That goes slightly beyond "empty", but a blank key is no more usable than an empty one. The exception messages still say "null MediaEncryption … key specified", so callers that match on that text are unaffected.

Tests should cover four cases. First, with two sessions each scheduling a query, stopping one must still let the other's query fire. Second, enabling RFC2833 on a connected session must schedule a query. Third, a runtime-constructed empty key such as `new String("")` must throw `IllegalArgumentException`, and so must a whitespace-only key. Fourth, a non-blank key must still be accepted.